The Profile screen and several other activities call library code through short, unclear names: a tracker type `w` with methods `c()` and `a(...)`, action-bar calls `c(true)` and `a("Edit Profile")`, and a drawable-tint helper reached through `a.b.a.E.b` and `a.h.b.a.a`. Nobody can tell what these calls do without tracing them. The code should use the documented Mixpanel, AppCompat and AndroidX Core APIs by their real names. Behaviour must stay the same: same analytics events and opt-out check, same toolbar title and up button, same calendar icon tint.

Today Profile gets `AnalyticsTracker.mixpanel` as a `w`. In two places, on screen open and after a profile update, it sends an event through `mode.a(name, properties, false)`, but only when `mode.c()` returns false. The existing comment only says the event is sent when `c()` returns false, and these calls line up with `MixpanelAPI.hasOptedOutTracking()` and `track(name, properties)`. The action-bar calls `c(true)` and `a("Edit Profile")` do the work of `setDisplayHomeAsUpEnabled` and `setTitle`. The one-line tint call pairs a drawable helper with a colour lookup, which is `DrawableCompat.setTint` with `ContextCompat.getColor(this, R.color.colorprofile)`. Nothing is wrong with the behaviour. The names make the code impossible to read and tie it to identifiers that are not the libraries' public API.

I want to call the published APIs directly. The other option the code invites is to keep the short names and wrap them in local helpers. That only hides the problem, and every other activity that uses the same pattern would still need its own fix. The sibling activities (ExamTipsActivity, LessonListActivity, PartnerContent) are moving to `MixpanelAPI`, `ContextCompat`, the real `RecyclerView.Adapter` method names and `FragmentPagerAdapter`, so Profile should match them. I'm using fully qualified names for the two tint classes to keep the imports small. Adding imports would work just as well.

One detail needs care: the old tracking call passes a third argument, `false`. I'm dropping it in favour of the two-argument `track`. I should check that this matches what the event path did before. Both tracking blocks keep the opt-out guard and the `try`/`catch` that prints the stack trace and lets the screen carry on. The comment now names `hasOptedOutTracking()` in place of `c()`.

The remaining files not shown here probably use the same short names and should get the same treatment. I'll search for any leftover `c.j.a.b.w` or `a.h.b` references. A test should check three things. First, "ProfileOpen" and "UpdateProfile" are tracked when tracking is not opted out and skipped when it is. Second, the action bar shows "Edit Profile" with the up button enabled. Third, the calendar button's drawable is tinted with `colorprofile`.